On the Mine page, the add-house tools and the add-agent button no longer show up for administrators and agents when the page first loads. The user type is now saved as "sys_user" or "agent", so the checks made when the page builds its view no longer match. Also, when a logged-out user taps an add action and logs in, they end up back on this page instead of reaching the screen they asked for. This happens after one-tap login and after falling back to SMS login. Login should carry the user on to their intended action.

When the view is set up, the visibility of ll_info_view_addhouse_tool and btn_add_agent depends on PreferencesHelper.getUserType() being "1" or "2", with "0" as a third case. The stored type is now a string such as "sys_user" or "agent", so neither branch matches. The layout keeps its own visibility until getUserInfo succeeds. I'll compare against "sys_user" (tools plus the add-agent button) and "agent" (tools only) and leave the "0" branch alone. The comment needs the same update. Any other stored value still falls through, as it does today.

In the one-tap path, JVerificationInterface.loginAuth is called with `true`, and the auth page listener is passed as a separate argument. Meanwhile a `settings` object is built right above, and authPageEventListener is already attached to it through setAuthPageEventListener. That object isn't handed to this call. I'll use the overload that takes `settings` and the VerifyListener, which already carries the event listener. I still need to check that this overload exists in the SDK version in use and behaves as I expect.

On a non-6000 result, the code opens LoginByMsgActivity with request code 1, so the original reStartActCode is lost. I'll pass reStartActCode instead. Whatever handles the result of LoginByMsgActivity (probably onActivityResult) then has to recognise the concern codes 101–103 and the add codes 104–107 and reopen their targets. I need to confirm it does. I also need to check whether any caller passes a code that onActivityResult treats differently from the old 1.

After a successful token login, only startConcernActivityAgain is called, so the add codes 104–107 go nowhere. I'll also call startAddActivityAgain with the same code. Each helper probably acts only on its own range, but I should verify that neither one does something for a code outside it. UserUtil.regiester currently runs whenever `result` is non-null, even without userInfoVo. In that case it registers whatever user id is left over from an earlier session. I'll move it inside the userInfoVo branch so it only runs once the new user's data is in hand.

Tests should cover these cases:
- A stored "sys_user" shows both views, and "agent" shows only the tools.
- A failed one-tap login launches SMS login with the original request code.
- A successful login with code 104–107 reopens the add screen.
- A result without userInfoVo doesn't trigger registration.